The map-icon customization fragment in the add-opportunity flow calls the Fragment and FragmentTransaction API through short, unclear method names such as A0, p0, m(), a0, U(), N(), l(), o() and f(). These don't match the support library's real methods, so the class probably doesn't build and its lifecycle overrides probably never run. The fragment should use the standard Fragment and transaction methods throughout, so that timer cleanup on destroy, setup after the activity exists, navigation, string lookup and locale handling all work and the code can be read and maintained.

Right now the fragment overrides A0() and p0(Bundle) and calls super on them. Inside its bodies it reaches the host activity through m(), resolves strings with a0(int), gets resources with U(), and builds transactions with m().N().l(), then .o(...), .m(R.id.container, fragment) and .f(). None of these is a name the support Fragment or FragmentTransaction declares. With @Override on A0 and p0, the compiler probably rejects the class. Even if it built, the framework would never call those methods as lifecycle hooks. That means the timeout thread would not be interrupted on destroy, and the title, NetworkChecker, timer thread and click listener set up in p0 would never be initialized.

From what each body does, the intended meaning of each name is clear. A0 stops a running timer and then defers to super, so it is onDestroy. p0 takes a saved-instance Bundle and wires up views after the activity exists, so it is onActivityCreated. m() is passed wherever a Context or Activity is needed, and setResult and finish are called on it, so it is getActivity(). a0(R.string.x) is getString. U().updateConfiguration is getResources(). The transaction chain is getSupportFragmentManager().beginTransaction(), then setCustomAnimations, then replace, then commit. I have to be careful that m means two things here. On the fragment it is the activity. On the transaction, m(R.id.container, fragment) is replace. A blind text substitution would get this wrong.

I'm choosing a one-to-one rename over a rewrite. It keeps behaviour identical and keeps the change easy to review. For example, I won't switch to requireActivity(), move setup into onViewCreated, or swap the AsyncTask and thread timer for something else. The sibling fragments are changing the same way: AddContactFragment, the other CustomizeMapIconFragment under AddLocationActivity, and CustomMapIconFragment. Using the same standard names everywhere keeps them consistent. One sibling already mixes a real setCustomAnimations call with the unclear .m(...), which confirms the mapping.

For edge cases, getActivity() is called from onPostExecute, from the JsonResponseHandler callbacks, and from the dialog code. It can return null once the fragment is detached. The old m() calls sat in the same places, so renaming doesn't change when that can happen. Whether those async paths need guarding deserves its own look rather than being folded into this rename. The locale switch in onCreateView still has to run before inflate, and only "en" and "fr" change the configuration. I keep that order exactly. Every string key passed to getString stays the same, including add_opportunity_, error, opportunity_added and customize.

Beyond this class, I still need to check the other fragments that change with it, and search the project for leftover calls to the unclear names. I also need to confirm whether Fragment here is the support or AndroidX class, so that getSupportFragmentManager resolves on the activity type getActivity() returns. The import for FragmentTransaction has to match that choice.

A test should pin down the following. Destroying the fragment while the timer runs interrupts the thread, clears timerRunning and sets timerCancelled, so no timeout dialog appears afterwards. openFragment replaces R.id.container with the given fragment and updates AddOpportunityActivity.currentStep only when step is non-null. onActivityCreated sets the "customize" title and attaches the customize button listener. A stored locale of "fr" or "en" makes the inflated layout use that language. A successful post sets RESULT_OK and finishes the host activity.